The team matches screen's fragment does not build against the libraries the app uses. It imports the list, league and match item classes from packages where they no longer live. Several calls use short names that are not part of the standard Fragment, RecyclerView or LinearLayoutManager API: g(), l0(), k0() and D2(). The fragment should compile and follow the normal fragment lifecycle. Its pending load and timers must still be cancelled when it is destroyed, and the match list should still appear as a vertical list for the team. The sibling schedule, calendar and match-details fragments need the same treatment.

Right now MatchesFragment reads the team id by casting g() to S_TeamActivity and calling buildArguments(). It calls recyclerView.l0() before setting a LinearLayoutManager built from g(). It overrides k0() to cancel loadTask and clear the handler and timer. In the post-load path it either refreshes the existing adapter (when sorting) or, only while g() is non-null, builds a MatchAdapter2 and a manager on which it calls D2(RecyclerView.VERTICAL). The imports pull ListItem, LeagueItem, MatchItem and MatchStore from app.models, but those types now sit in models and app.model. Match stays in app.models.

These short method names are unclear, and they probably do not resolve against the support library the project compiles with. The teardown logic in particular is only useful if the framework actually invokes it. So I map each call to its standard meaning: getActivity() for the host lookup, onDestroy() for the teardown override, and setOrientation() for the layout direction. l0() I take to be setHasFixedSize(true), which fits a list whose size does not depend on its contents. I could keep the odd names by adding helper methods that forward to the real API. That would only hide the problem and leave the lifecycle override unreachable, so I use the real names directly and leave behaviour otherwise unchanged.

The getActivity() null check before building the adapter must stay. The async task can finish after the fragment is detached, and the comment beside that check should name getActivity() so it still reads correctly. The cast in onCreateView still assumes the host is S_TeamActivity. The sorting branch still only calls updateMatches on a non-null adapter. The same renames and package moves apply to ScheduleFragment, CalendarFragment and MatchDetailsFragment. In CalendarFragment they extend to the HorizontalCalendar builder calls and listener type. Other files referencing the moved models probably need checking too.

Tests should pin down that the project compiles. They should also check that destroying the fragment cancels loadTask, and that a load finishing without an activity creates no adapter. Finally, a normal load should leave a vertical LinearLayoutManager and a MatchAdapter2 on the RecyclerView.